In the chapter lesson list, a chapter the user has not bought never shows its buy row. With a single lesson, for example, the list should show the buy row at the top, then the lesson, then the list's footer. Today the buy row never appears and the footer is placed by course count rather than at the end of the list. Users then have no way to buy the chapter from that list. The list should show the buy row first, then the lessons, and end with the footer.

In `ChapterLessonAdapter`, `getItemViewType` returns type 1 (the footer) only when the position equals the chapter's course count. Every other position returns 0, so type 2 is never produced. For an unbought chapter the adapter probably counts one extra row. That puts the footer check on the wrong row, since the footer should be the last row. The type-2 branch in `onBindViewHolder`, which subscribes throttled clicks on `holder.buyLayout`, never runs. `onCreateViewHolder` also never calls the two-argument `LessonViewHolder` constructor, the only place `buyLayout` is set. Simply returning 2 would therefore bind clicks to a null layout.

My fix is to tie the footer to `getItemCount() - 1` rather than the course count, so it follows whatever rows come before it. I also return 2 for position 0 when `chapter.isChapterIsBuy()` is false. In `onCreateViewHolder`, type 2 should inflate `ai_item_lesson_buy_layout` and build the holder with the two-argument constructor so `buyLayout` is set. The footer check requires a non-empty course list, so a chapter with an empty course list never takes the footer branch. For an unbought chapter, position 0 then becomes the buy row. I still need to check that `getItemCount` counts the buy row, and that course rows are bound with an offset of one when the buy row is present. Otherwise the lesson names would be shifted.

The test hosts `ChapterFragmentNew` with type 2, a chapter whose buy flag is left unset (I expect it defaults to false), and one course. It waits for three items, lays out the RecyclerView, and then checks two things: row 0 contains `rl_buy`, and row 1 shows "Lesson 3: The trial balance" in `tv_lesson_name`. That pins down both the new buy row and the course offset.